Compose screens such as the garage/entrance change screen still wrap their content in the old CleaningLabTheme, while the app is moving to the PrinoVo theme. Each screen should render under PrinoVoTheme so styling is consistent across the app and the old theme can eventually be retired.

Right now ChangeGarleLiaEntranceActivity sets its compose content inside CleaningLabTheme() from the theme package, wrapping ChangeGarleLiaEntranceScreen. The same old wrapper sits in many other activities and fragments: unregister, payment retry, coupons, mileage, point charge, schedule change and the home fragment. I am swapping them all together so no screen is left on the old look. Here the fix is just an import change to app.theme2.PrinoVoTheme and calling it with no arguments. I keep setPaddingTopStatusBar as it is.

The edge case is parameters. HomeFragment passed isLightStatusBar = true, and the new theme names that lightStatusBars, so any call site that passes arguments needs them renamed rather than copied. This screen passes none, so it probably relies on PrinoVoTheme's defaults. I should still check that those defaults give the status bar and colors this screen expects. A test, or at least a visual check, should confirm the screen renders under the new theme's colors and typography.